The charging-station list still inflates the old station item layout, and each row is bound as a generic connector. Rows should use the connector serial-number item layout and bind each entry as the station's info, which is what that layout expects. The selection callback should also be reachable from the holder and other code in the module.

Right now ChargingStationAdapter builds every ClickableChargePointHolder from ChargingStationItemBinding and sets holder.binding.connector to the item at that position. The rows are meant to show the serial-number item instead. That layout's binding is ItemConnectorSerialNumberBinding, and its variable is serialNumber, not connector. So I am switching the inflation to that binding and setting serialNumber. The list is typed as ChargingStationUiState, but the layout expects ChargingStationInfo, so I cast at bind time. If some state in the list is not a ChargingStationInfo, the cast will throw. I still need to check what actually fills _items. onItemSelected goes from private to internal so the holder can invoke it directly, matching what the other adapters are doing with their click callbacks.

Selection handling is untouched. isSelected is still derived from selectedPosition on every bind, so recycled holders stay correct. The holder class has to match the new binding type. A test should bind a ChargingStationInfo and check that serialNumber is set and that selection follows the position.